This module's DataBinderMapperImpl does not match the androidx data binding API that the rest of the project is moving to. It imports binding.core types and overrides collectMappers and getDataBinders, names the standard DataBinderMapper base does not use. The mapper should build and register against androidx.databinding like the other module mappers, so binding lookups across modules keep resolving.

Right now this mapper extends a DataBinderMapper imported from binding.core. It overrides collectMappers to return its list of 43 dependency mappers, and getDataBinders, which only checks views[0] for a tag. Its lookup tables are empty, so getDataBinders never matches and always returns null. Once the base class comes from androidx.databinding, the @Override annotations on those two names no longer line up with the base methods. The androidx mapper also expects convertBrIdToString to be implemented.

The fix keeps the bodies exactly as they are. I switch the two imports to androidx.databinding and rename the overrides to collectDependencies and getDataBinder. This module declares no bound layouts, so convertBrIdToString can simply return null. The other module mappers are being converted the same way, so this one should follow that pattern rather than add an adapter layer. Any code that still calls collectMappers or getDataBinders by name probably needs a look. A test should check that collectDependencies returns the same 43 mappers in the same order. It should also check that getDataBinder returns null for any layout id, including an empty views array.